The test server's webroot uses "WEB-INF/backup" as its backup folder, and the backup test clears and inspects that same folder. The test backup output should go to a folder clearly meant for tests, so test runs stay apart from anything treated as a real backup location.

Today VATestServer creates "WEB-INF/backup" under its per-server webroot in target. It passes "/WEB-INF/backup" as the BackupFolder context parameter through the override-web.xml it builds. RegLogTest's backup test deletes every file in that folder before it runs. A plain name like "backup" looks like a production location, and a test that wipes it is surprising. I want the test setup to use a name that is plainly test-only: "WEB-INF/testbackup".

The rename has to stay consistent in three places, or the backup run and the test's assertions will point at different folders. The first is the mkdirs call in the constructor, and the second is the BackupFolder entry in the settings array. The third is the folder RegLogTest opens with server.webroot. The CRLFolder setting and the classes folder stay as they are. Pointing BackupFolder somewhere else entirely would also need the servlet side to resolve it, so keeping it under WEB-INF keeps the same relative-path handling. The backup test should confirm the files land in the new folder.